The presenter-to-page callbacks in the bind dialogs have generic names like onMessage, onInput and onPrompt that say nothing about the events they report, so readers depend on comments to know when each fires. The callbacks should carry names that say what happened, such as login failed or password changed, so the code explains itself.

Today every listener in BindCallbacks is named after UI wording rather than outcomes. DialogMessageListener has onMessage for a failed password change and onMessageWithTitle for a successful one, and only the doc comments make that clear. In ChangePasswordPage, onMessage tracks "changePasswordFail" and shows a toast, and onMessageWithTitle tracks "changePasswordSuccess" and saves "loginPassword". The names tell you nothing about either path. I rename them to onChangePasswordFailed and onPasswordChanged, and the interface takes the same renames. With the new names the comments add nothing, so they go. I also rename the page's uid parameter to username so it matches the interface and what the presenter passes.

This is a pure rename. Every implementer and caller has to move in step: the presenters, LoginView2, RegisterView, RealAuthView, ForgetPasswordView, GetSmsPwdView, and the other implementers of the alert, button and result listeners. Several listeners now share onSendCodeFailed and onCodeSent, which is fine because each page implements one listener. Behavior should not change, so the existing flows, with their tracked events and toasts, are what tests should confirm. Compiling with @Override in place catches any implementer that was missed.